Colours in the GUI are hard-coded as raw ARGB literals spread across many views and windows, such as black text, white highlight text and white menu backgrounds. This makes it hard to retheme the client or keep colours consistent. All of these should come from one shared set of named colour constants, so that a palette change is a single edit.

In the options menu item, a custom text item sets its highlight text colour to a literal 0xffffffff. When the item is enabled, the setter applies 0xff000000 as the text colour and 0xffffffff as the highlight colour. The unhighlighted draw path fills the frame with 0xffffffff. The highlighted path already uses Colors.OPTIONS_SELECTED_BACKGROUND. So half of this file already goes through the Colors class and half does not, which is exactly the inconsistency to remove. I'll route these through Colors.TEXT_LIGHT, Colors.TEXT_BLACK and Colors.OPTIONS_BACKGROUND. Keeping a separate options-background name, instead of a generic white, lets the menu be themed on its own.

Other views do the same thing. The store window, EPG and pack items, tooltip, SVG window, user dialog and fullscreen controller need their literals replaced, along with a Colors import where it is missing. In those list items I probably want a distinct TEXT_SELECTED for highlight text rather than reusing TEXT_BLACK. The constants themselves still need to be defined in Colors; I should check that their values match the old literals so nothing changes visually. A test, or a visual check, should confirm that enabled and highlighted menu items render with the same colours as before.